The generated view binding classes, such as the ones for the phone-binding screen, the login screens and the share dialog, do not use the standard AndroidX view binding lookup. Each one depends on a `ViewFinder` helper inside the project, and that helper is imported from different packages (`views` in some files, `viewutils` in others). This scatters a basic lookup across in-house code. It also makes these classes differ from what view binding normally produces and harder to keep consistent. Every binding class should use the same AndroidX view binding lookup for its child views, with unchanged behaviour on the screens.

Each binding's `bind(View rootView)` method works the same way. It walks a labelled `missingId` block, sets `id` to each resource id, and looks up the view through `ViewFinder`. It casts the result to the declared field type (`ClearEditText`, `ImageView`, `LinearLayout`, `TextView`, or plain `View` for the divider lines) and breaks out of the block if the lookup returns null. In this class the lookups are for the three `ClearEditText` fields, `imgBack`, `linInvitationCode`, the five text views, and `viewLine` and `viewLine1`. The logic is fine. The problem is where the lookup comes from. `ViewFinder` is imported from `views` here but from `viewutils` in `ZyActivityV2LoginHomeBinding`, so the same job is tied to in-project helpers that do not even share a package.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the helper that view binding is normally built around. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could unify the two `ViewFinder` copies into one package instead. That would still leave a private helper doing a job the library already does. Switching to `ViewBindings` removes the dependency outright and makes every binding class look the same.

In this file and the login bindings the change is mechanical. I swap the import, and every call stays `findChildViewById(rootView, id)` with only the receiver class changing. The casts, the null checks, the `break missingId` exits and the comments about `ClearEditText` and plain `View` all stay as they are. A layout that declares one of these ids on a different widget type still throws `ClassCastException` at the cast, which is a separate failure from a missing id, as the comment in the login home binding already says.

The share dialog binding needs more care. It currently calls `ViewFinder.findViewById`, not `findChildViewById`, and it moves to `ViewBindings.findChildViewById`. The AndroidX helper searches the children of `rootView` when it is a `ViewGroup` and does not match the root itself. If the old `findViewById` could also match the root view, any id that sits on the dialog's root would now come back null and hit the missing-id path. I need to check that none of `img_close`, `rv_friend`, `rv_operation`, `rv_third` or `textView20` is on the root element of that layout. In `ZyActivityV2LoginHomeBinding`, `clRoot` is taken by casting `rootView` directly rather than by lookup, which is the right pattern and stays as it is.

Other changes follow from this one. Every binding class that still imports either `ViewFinder` has to be switched, not only the ones I touch first, or the project keeps both paths. Once nothing references them, the `views` and `viewutils` helpers are probably dead, but I need to search for other callers before removing them. I also need to confirm that the viewbinding artifact version in the build actually includes the `ViewBindings` class. Older releases may not have it.

For tests, I would inflate each affected layout and call `bind` on it. That should succeed with every field non-null and of the declared type. A layout copy with one required id removed should go down the existing failure path after the `missingId` block and report that id. For the share dialog in particular, a binding test against the real layout pins down that the switch from `findViewById` to `findChildViewById` still finds all five views.